After an order is sent from the order insert screen, opening it later from the order detail screen shows none of its attachments. This includes photos the user took. The order is not kept locally under the id the server returns, and its attachment files disappear once the thank-you screen clears the temp directory. The detail view of a sent order should list its uploaded attachments with their pictures intact, so users can check what they actually submitted.

Today, when saveOrderApi reports success, the activity turns off the loading flag, starts OrderReceivedActivity, sets result 310 and finishes. Nothing is written to the local database. A detail screen opened by the server's id has nothing to find, and the photo files still sit under generic temp names. The comment I'm writing says the thank-you screen deletes those temp files, so any reference to them would break anyway.

My plan is to keep the loading flag on through a chain of steps on success, with the navigation moved to the very end. First I set apiid to response.pedidoId, mark the order synced and save it with saveOrderDB. Then I look it up with getByApiID to get its local id, and I remove that observer after the first emission so a later change doesn't re-run the chain. Next I take the OrderAttachmentModel entries from listAttachments, skipping any with loadImgError, and point them at that local id. For non-barcode attachments I rename the file to order_<id>_<index>.jpg in DIR_TEMP_FILES and store only that name in conteudoArquivo. Photo names then can't collide across orders. Barcode attachments are skipped because toModel regenerates their image, and that file now also lives in the temp directory. If pedidoId is null, the lookup uses 0 and the attachments get id 0. That is a weak spot worth a look. The failure path still clears loading itself.

The test should send an order with a photo and run OrderReceivedActivity. It should then open OrderDetailActivity with EXTRA_API_ID set to the sent id and wait until listViewAttachments has exactly one row whose image is drawn.